The job application's education step can only be driven from inside its own screen. Its Next navigation is a local function in the screen composable, and there is no reusable composable for a single education entry card. Other parts of the job-apply flow need both: the action that handles the education step's Next, and the education list item. They cannot build until these exist. I want both available on the education screens object, with Next behaving exactly as it does now, so the application can move from education on to experience and the questions.

Today `educationScreen` defines `next()` inside the composable. It calls `navigateWithArgs` on `nextEducationStep(jobFlow)` and passes the route values every step hands on: jobName, jobId, jobType, the flow and career profile as Gson JSON, `jobFlowStepCount + 1`, jobFlowCount, jobDraftAt, the draft as JSON, shouldDraftTraverse, and `applyObject()`, which is the application object with `setEducationUpdateBody(state.educationList.toList())` applied. Because the function is local, nothing outside the composable can trigger the same navigation. The entry card also has no standalone form. Code elsewhere in the flow probably calls into this object for both: the Next dispatch (JobApplyAction with id 0 when not submitting) and the list item (EducationItemLambda). I still need to check those call sites for the exact parameter order they expect.

I'll lift the navigation into a `@JvmStatic` function on `EducationScreens` and give it everything `next()` captured as explicit parameters. A caller outside the composable has no `applyObject()` or `state`, so the function takes the view model and the possibly-null application object. It falls back to a fresh `JobApplySubmitObject()` and writes the education list from `viewModel.uiStateFlow.value` itself. `next()` then becomes a one-line delegation, passing `applyObject()`, so there is one copy of the route building and in-screen behaviour stays the same.

The other option would be to keep `next()` local and copy its body into the external action. I don't want that. Two copies of an eleven-parameter route would drift, and the experience and question steps read these exact keys. Another option would be to pass a prebuilt JSON string. That would push the education-body merge onto every caller, and an external caller would likely forget it.

Edge cases come next. `apply` mutates the object passed in, so the caller's application object gains the education body. Inside the screen that is harmless, because `applyObject()` already set the same list. Reading `uiStateFlow.value` rather than the collected `state` means the newest list goes out even if a recomposition has not happened yet. A null `jobFlow` or draft serialises as JSON `null`, the same as now. `jobFlowStepCount` is still incremented by exactly one.

For the card, I'll add a composable that wraps `EducationCardContent` in a full-width `Card`, with an 8.dp top padding that the caller can switch on or off. It passes the "still to fill" flag as true when both `degree` and `schoolCollege` are null or blank, and forwards `isMandatory` and the nav controller. This needs the `Card` and `EducationModel` imports. The job graph side also needs the experience-details route registered with the same argument names. Otherwise the navigation this function performs has nowhere to land. That route is probably being wired up alongside this work.

The test should start from a signed-in home and open a job's detail. Then it navigates to the education-details route for a flow of optional education, one experience and one mandatory question, at step 2 of 4. It should see "Save as draft" and "2/4". Tapping `btnNext` must land on a route starting with `experience-details` showing "Add experience" and "3/4". A further Next must reach `question-details` with the question text. That checks that the route keys and the step increment carry over correctly.